The parameter names and doc comments on the download list version service do not say what callers actually pass. Several are generic or wrong. The first argument of downloadBlackList and downloadFreezeList is called an id when it is a version, and getUnAdjustPOS and getUnDownLoadPOS claim to take an org code. Anyone wiring a POS or station call against this interface can put values in the wrong position. I want every name and comment to describe the real meaning, with no change to signatures or behaviour.

Today the interface labels most values as id, oilId, dataType or message. The oil price methods say they are looked up per oil id, but their Long argument is probably the station's org id. The list downloads pair an "id" with a version, while the real pair is probably a version and a limit count. completeDownloadData has two String positions named dataType and message, which probably carry a cashier and a download type. adjustedOilPrice names a requestOilCode and a requestAdjustmentTime where a cashier and an adjusted time are meant. getUnAdjustPOS and getUnDownLoadPOS name an orgCode that is probably a status filter. The names look like they were copied across services and never matched to the POS-to-station model. The same mismatch turns up in the sibling service interfaces, which get the same treatment.

I am only renaming parameters and rewriting the Javadoc. Types, order and arity stay the same, so no caller or implementation breaks at compile time. The risk lies in positions where both arguments have the same type: Long, Long in the list downloads, and String in completeDownloadData. Renaming there documents a meaning, and it has to match what each implementation really does with the first and second argument. I still need to open every implementation and check it binds them in the order the new names state. If one disagrees, the name is wrong, or the caller is. I also fix the oilPricVersion typo, and the comment on completeDownloadData now refers to type instead of dataType.

Nothing changes at runtime, so a test cannot detect the rename itself. What is worth pinning down is that callers pass arguments in the documented order. For example, a blacklist download test should give distinct version and limit values and check that the limit bounds the result. A completeDownloadData test should check that the cashier and the type land in the right fields.